The screen titles across the fragments (help, schedule, agenda, web, CSV download, attendee profile and others) take their text colour from the event's branding font colour. The title bar is filled with the branding top-bar colour, so the text can be hard to read or clash with it. Title text should be white everywhere, while the bar keeps the event's top-bar colour.

Each fragment's branding method sets the title TextView's background to Branding.getTopBar() and its text colour to Branding.getFont(). The font colour is an event-chosen accent, and it is also used to fill buttons like help_tutorial. Nothing guarantees it contrasts with the top-bar colour behind the title, so the title can become unreadable. I'll take the title text colour from the app's R.color.white resource through ContextCompat.getColor(activity, ...), importing the support-library ContextCompat. That avoids the deprecated Resources.getColor, and using the resource instead of a hard-coded Color.WHITE keeps the value in one place.

Only the title's text colour changes, apart from the tab colour noted below. The background stays on getTopBar(), and buttons like help_tutorial keep getFont() as their fill. The same edit goes into every fragment with a title set in branding. In AttendeeProfileFragment the "on" tab colour in selectTab also switches to white. I need to confirm that R.color.white exists. A test should check that after branding() the title's text colour is white and its background still equals the top-bar colour.